The product movement screen shows the same product split across several rows. Sale items can refer to a product by its local id, by its server id, or only by its name, and each form is grouped on its own, so quantities and totals for one product are scattered. Returns are missed for the same reason: a returned item recorded under a different id form or name than the sold line is never subtracted. Each product should appear once, with net sold quantities that account for returns however the item identifies the product.

Today the summary map is keyed per item in two separate ways. The grouping key is KeyFormatter.format(pid, "id:") when pid is positive, otherwise "n:" plus the trimmed, lower-cased name. The return lookup uses a second key, the productId as plain text or "n:" plus the name, to match the ledger's return map taken from ledger.third for the invoice. Neither key knows what product the number means. A pid of 12 may be a local id on one line and a server id on another. A line with no id but a matching name lands in its own "n:" group. So one product can produce up to three summary rows. A return recorded with the server id is also not found when the sold line carries the local id, and then the net quantity is wrong.

The cause is that ids are used as keys with no lookup against the products table. The fix is to resolve every reference to a single product and key the group on that product's local id. For that I read id, server_id and name from the products table once, before the sales loop, into a list of Product objects. Then one helper, keyOf(products, pid, name), returns "id:" plus the local id of the best-matching product. Because the sold lines and the ledger's return entries both go through this helper, the separate returnKey goes away. For returns, I rebuild the invoice's return map into product keys. Entries starting with "n:" resolve by name with pid 0. Other entries are parsed as integer ids. Entries that collapse to the same product are summed with merge.

The hard part is ambiguity. A bare number may equal one product's server id and another product's local id. I score every candidate. A name match is worth 4, a server-id match 2, a local-id match 1. So an id plus the name wins, then the name alone, then a server id, then a local id. Ties keep the first product scanned, since only a strictly higher score replaces it. The id checks require pid > 0. A null server_id reads as 0 from the cursor and can never match. When no product matches, the fallback keeps the old behaviour: "id:" plus pid if it is positive, otherwise "n:" plus the lower-cased name. Unnamed items still collapse into the placeholder-name group.

Some edge cases remain. The name passed in is after the placeholder substitution, so a real product named with the placeholder text would absorb unnamed lines. That is probably acceptable but worth knowing. Integer.parseInt assumes every non-"n:" ledger key is numeric. I still need to confirm how the ledger builds those keys, because a malformed key would throw. A null return map becomes an empty map, which lets me drop the null check at the lookup. Name matching changes from lower-cased equality to trimmed equalsIgnoreCase. That is nearly the same but not identical for some locales. The scan is linear in products per item, which should be fine for a local catalogue.

Nothing else in the loop changes. Currency handling, the clamp at zero for over-returns, and the skip of fully returned lines all stay as they are, now reading the unified key. I need the Product import, and the cursor must be closed after reading.

A test should cover these cases. Lines for one product given by local id, by server id and by name alone merge into one row with summed quantities. A return keyed by server id is subtracted from a line carrying the local id. A number that is one product's server id and another's local id resolves to the server-id owner. An unknown id or name still gets its own fallback group.